In the file selection list, tapping ".." from a top-level folder such as "a" does nothing: the view stays in the same folder instead of going back to the root. Going up from any top-level folder should land on the root listing so users can navigate back out.

The ".." entry appears whenever `isRoot` is false, and its click handler calls `onUp` with `currentPath!!.substringBeforeLast('/')`. That works for nested paths like "/a/b", which become "/a". But Kotlin's `substringBeforeLast` returns the whole string when the delimiter is missing, so a top-level path without a slash, such as "a", comes back unchanged. `onUp` then receives the current path and the user is stuck. The fix is to pass "" as the missing-delimiter value, so a slash-free path goes up to the empty string, which I intend to be the root.

This only helps if the empty string really counts as root wherever `isRoot` and `onUp` are computed; I probably need to check the callers so that "" is treated like a null or root path rather than as a folder named "". A leading-slash path like "/a" already yields "", so both forms converge. I also update the comment. A test should check that going up from "a" and from "/a" reaches the root listing, and that "/a/b" still goes to "/a".